The composable lambda holder that dispatches to ButtonByType, PriveDexContent and QuestionsContent refers to the Compose modifier type and the changed-flags helper by unclear short names (q_2 and c_2.X). Readers cannot tell what is being passed without tracing those names elsewhere, and the holder is inconsistent with the other lambda classes that are being moved to the real Compose names. Every reference in this class should use the proper Compose runtime and UI names, with behaviour unchanged: same arguments, same order, same forced-recompose bit.

The class DropOffDateItem implements Function2 and switches on a kind field. Kind 0 is built by the constructor that takes a modifier of type androidx.compose.ui.q_2 and stores it in $tint. invoke casts $tint back to q_2 and calls ButtonComponents.ButtonByType. Kind 1 calls PriveDexContent. Every other kind calls QuestionsContent, which reads $tint as a List and $onClick as a Map. All three branches compute the final int argument as androidx.compose.runtime.c_2.X($$changed | 1). The names q_2 and c_2.X are unclear. Their position and use make it plain that they are the Compose Modifier and the runtime's changed-flags update function. The class comment already calls the parameter "modifier", but the type does not say so.

I mean to point both names at the real Compose API. The constructor parameter and the cast in kind 0 become androidx.compose.ui.Modifier. Each of the three c_2.X calls becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names inline, as the existing calls already do, so the imports in this file stay as they are. Another option is to add a local helper or alias over c_2.X so the call sites read better. That would leave a second indirection in place, and ComposeOutlinedButtonLambda, ParamsComposeLambda and ComposableAdapter are getting the same direct replacement. Keeping one form across these holders matters more than saving a few characters.

The argument `$$changed | 1` must stay exactly as it is. Setting bit 0 is what forces the call on recomposition. For example, 4 becomes 5, while 5 stays 5. Only the function that receives it changes. The field reuse also needs care. Kind 2 reads $tint as a List, so I should only retype the constructor parameter and the kind 0 cast. The $tint field declaration is probably an Object and must stay general, or the List and ContentCard casts in the other branches would break. I need to check its declared type before touching it. The argument order of each call must stay the same as well. Several parameters share types, and swapping them would still compile.

Elsewhere, callers that build DropOffDateItem with a q_2 value need to pass a Modifier. Those call sites probably already hold a Modifier-typed value if the rename is applied across the project, but I still need to check them. ParamsComposeLambda keeps its import of c_2 even after its own calls move, so I cannot assume c_2 goes away. I should leave that type alone and limit this work to the references in this class.

The behaviour should be identical, so a test should pin it down. For each kind, it should check that invoke passes the stored values through in the same positions. It should also check that the flags argument equals what updateChangedFlags returns for `$$changed | 1`, with bit 0 set on input. A compile of the module that uses ButtonByType, PriveDexContent and QuestionsContent with the new types is the main check that the signatures line up.